The call-handling code carries needless temporaries. A count is stored only to be compared once, a value is stored only to be returned, and a string is set to empty and then reassigned at once. This clutter makes the access-number and call-me-back paths harder to read. They should be tightened with no change in behavior.

In CallManager, the access-number lookup reads the "DirectDial" element count into RetLen. If it is greater than zero, it copies the first "AccessNumber" node's text into AccessNo and returns it. Otherwise it returns "". Both locals are used exactly once. In the call-me-back path, strAPI is declared as "" and then overwritten by the MobileAPI.CallMeBack result before anything reads it. I want to inline the count check, return the text content directly, and declare strAPI at the point of assignment.

This is purely structural. The null-document guard, the strict "> 0" check, item(0) and the empty-string fallback all stay as they are. The same tidy-up of a redundant alias, mCardNo for mCardNumber, goes into the add-funds fragment, and any other callers are untouched. A test should confirm that a document with DirectDial yields the AccessNumber text, and that one without it or a null document yields "".